When a looping sound is started with a timeout, the delayed stop it schedules is never cancelled. If another sound starts before the timeout runs out, the stale timer cuts that new sound off early. This affects both one-shot and looping sounds. Each new sound should play for its full intended time, and an old timeout should have no effect on it.

Today the timed-loop path builds a Handler on the caller's looper, or on the main looper when the thread has none. It then posts a delayed mediaPlayer.stop(). The comment already admits this stop is never cancelled, so it fires against whatever the shared MediaPlayer is playing at that moment. The fix is to keep that handler in a field. play() calls removeCallbacksAndMessages(null) on it before loading the next data source. I put the cancel in play() rather than only in playSoundEntry and doPlayLooping so that every entry point that reaches play() gets it, including a new timed loop, whose own stop is posted after play() returns. Clearing everything on that handler is acceptable as long as it carries nothing but this delayed stop. That probably holds, but I should confirm it.

While here, playSoundEntry and doPlayLooping call stop() only when isPlaying. Calling stop() from some states, such as right after reset or construction, is an invalid-state call; after reset it moves the player into the Error state. A test should start a timed loop, then play another sound before the timeout, and check that the second sound is not stopped when the first timeout would have fired.